This class declares its Realm locals with an unclear type name, `io.realm.g`, while nearby code already uses `io.realm.Realm`. Both helpers that mark a group-apply request as handled or delete it locally should name the real Realm type so the project reads and builds consistently.

`markHandled` gets an instance through `w()`, begins a transaction with `h()`, and looks up a `RealmApplyGroupUser` by `localId`. `deleteLocal` runs the same lookup first and begins the transaction only when a row matches. The doc comment says the Realm is always closed. Both methods store the instance in a variable typed `io.realm.g`. Other classes, such as the user-save consumers and `GroupMemberAdapter3`, are moving from that name to `io.realm.Realm`, and some already import `io.realm.Realm`. Leaving this class on the old name would split the project across two spellings of one type.

I will change only the declared type and the class the static `w()` is called on. I keep the fully qualified form rather than adding an import, so the edit stays small and matches the sibling edits. The calls `w()`, `h()`, `b()`, `a()` and `i()` keep their names. Whether they all resolve on `io.realm.Realm` still needs a check at compile time. Any remaining references to `io.realm.g` elsewhere probably need the same treatment. A test should pin down two things. `markHandled` updates an existing row. `deleteLocal` with no match never begins a transaction, and the instance is closed in both methods.